In the tag special article list, when loading a later page fails (a network error, an error message from the server, or an unsuccessful response), the page counter stays advanced. The next scroll or retry then skips that page, so articles go missing. A failed later page should be requested again next time.

The request callback handles page 1 and later pages differently. On page 1 it shows the error view, and on later pages it keeps the list and only shows the message. The `page` field is probably incremented before the load-more request is sent, and none of the three failure paths rolls it back: the server error message, the non-successful response, and `onFailure`. So the next load-more asks for `page + 1`, and the page that failed is never loaded. I want each failure branch to decrement `page` when `page` is not 1. Page 1 must stay as it is, because its retry goes through the error view, and dropping below 1 would break the request.

In `onFailure`, `endlessRecyclerOnScrollListener.setCurrentPage(page - 1)` now runs with the decremented value. I need to check how the listener counts pages, so the listener and the fragment agree on what to request next and the shift does not double-count. A test should fail page 2 and then trigger load-more again. It should confirm that page 2 is requested, and that a failure on page 1 leaves `page` at 1.